BackUpActivity still uses raw literals where named Android constants exist. The success toast after a database backup is passed a bare numeric resource id, and the background-location checks compare SDK levels against plain 30 and 29. The numbers hide their meaning and can silently point at the wrong resource when resources are regenerated. Replace them with readable, stable references and keep the behaviour unchanged.

When every permission is granted, the activity calls databaseBackup.backupDatabase and then shows a toast. The toast is given the bare integer 2131755667 instead of an R.string reference. That id is fixed at build time. If resources are reordered, it can end up pointing at an unrelated string or at nothing, and no compiler check will catch it. I will refer to it as com.fenvilia.lingxi.R.string.SString59 and fully qualify it, because the other toast in this method uses a plain R, which may resolve to a different package. The name SString59 is unclear. I keep it because that is the entry that exists, though it probably deserves a better name later.

The background-location logic compares sdkInt and targetSdkVersion against 30 and 29. Build.VERSION_CODES.R is 30 and Q is 29, so the comparisons are unchanged and the code just reads better. The same cleanup is going into a similar BackUpActivity elsewhere, and that file needs an android.os.Build import. A test should check that a granted backup shows the intended string. It should also check that on API 29 background location stays in the normal list, that below 29 it moves to the special list, and that at 30 and above, when targetSdkVersion is also 30 or more, it is handled separately.